The Play02Activity methods named fillLetterFromSecret1 through fillLetterFromSecret5 do not fill anything. Each one checks which of the eight answer buttons shows a given secret letter. It hands off to a runnable that plays the coin sound and clears an answer slot, or else passes on to the next method in the chain. The name says the opposite of what happens, so anyone reading the hint or decoy-removal flow is misled. Please give these methods names that describe what they do. Update every caller and every comment that mentions them. Game behaviour must not change.

Today each of the five methods compares its secretLetterN against the trimmed text of answerButton1 through answerButton8 in order. On the first match it posts a specific runnable with runOnUiThread. If nothing matches, the else branch calls the next method, so 1 falls through to 2, then 3, 4 and 5. The runnables those branches lead to play the coin sound, call one of the clearAnswerSlotN methods, and then call back into one of these methods. The visible effect is that slots get emptied, one by one, wherever a secret letter sits in the answer buttons. Nothing in this path writes a letter into a slot. The problem is only the name: "fillLetterFromSecret" describes a refill step that does not exist. I will call them removeDecoyFromSlots1 through removeDecoyFromSlots5, keeping the numeric suffix so each still maps to its secretLetter.

The code does suggest a bigger cleanup. I could fold the five near-identical ladders into one method that loops over the buttons and the secret letters. I am not doing that here. Each branch posts a different runnable class, and the callbacks jump between the methods in uneven ways: one clears slot 1 and then calls the fourth method, another clears slot 6 and then the third. Collapsing all that in the same step would make a behaviour change hard to spot. A pure rename keeps the order of sound, clear and search exactly as it is.

The methods are public and are called from many small runnable classes. Every one of those call sites has to switch to the new name, including the internal fallthrough calls. Several runnables have comments that name the old method, such as "Answer slot 5 is emptied before fillLetterFromSecret2 runs". Those need the new name. Where a comment talks about a "refill", I will reword it to describe the search. Some comments speak of filling in general terms without naming the method, for example "then fill from the fifth secret" or "before a letter is filled in". Those probably need a look as well. I should also grep for the old name in string form or in any reflective lookup, though I expect none.

There is no logic change, so the build itself is the main check: any missed caller fails to compile. A useful test would fix secret letters and button texts, then assert the sequence of cleared slots and coin sounds through the chain. It should pin down that a letter absent from all eight buttons falls through to the next method. It should also confirm the trim-based comparison still matches button text with surrounding spaces.